The word lookup dialog still calls its helpers by names that no longer match how the word store, the audio player and the pronunciation file manager describe their jobs. Whether a word is "collected" is really whether it is in the learning log. Looking a word up means matching its lemma, and the pronounce button plays audio rather than just downloading it. The dialog should use those helpers' current operations. The visible behaviour must stay the same: pronounce on tap, auto-play only when audio is stored locally, a collection toggle that reflects and flips learning state, and a base-form fallback on lookup.

Right now the dialog wires the pronounce button to WordAudioPlayer.downloadWord and auto-plays through the same call when vocFileManager.hasVocFile reports a local file. The collection button reads wordSQLFactory.isCollected once to set its initial look, then re-reads it on each click and calls removeCollection or addCollection. findWord looks up the surface form. If that fails, it asks WordResolver for the base form and looks that up. The idea of "collection" here is really the word's learning record: adding means starting to learn it, and removing means dropping its log. I want the dialog to say exactly that. The same goes for lemma lookup and for playback, where the player decides whether a download is needed.

I am pointing each call at the operation that states the intent: isWordLearning, markDegreeOneById, deleteLogAsync, findWordByLemma, hasWordVocFile and play. Keeping thin alias methods under the old names would let two vocabularies drift apart, so I would rather move the call sites. The control flow stays as it is: the initial state is read once, the click handler re-reads stored state, and auto-play stays gated on the local file check. Related renames elsewhere, such as the network listener removal in the media service and the selection methods on the countdown adapter, go with this. Any other callers of the old names probably still need a look.

Removal now goes through an async delete. The button flips to "not collected" immediately, but a quick second tap might still see isWordLearning return true before the delete lands. That needs checking. A test should pin down three things. Toggling twice returns the word to its starting state. The button follows the stored state. Lookup of an inflected form falls back to its lemma, and a word found in neither form yields null. Auto-play fires only when the audio file is present.